The launcher has two problems. If the user closes the world selector window instead of picking a world, main keeps waiting on it and the launcher hangs. And when the hash of the client jar cannot be fetched, the launcher treats a good installed jar as invalid and downloads it again. Closing the selector should let startup continue, and a missing remote hash should leave the installed jar in place.

The WorldSelector dialog releases its CountDownLatch only when one of the world cards is chosen. The window close button never counts it down, so main blocks forever. In the jar check in Lovestrap, download is cleared only when localHash and remoteHash are both non-null and match. A null remoteHash falls into the "Jar invalid, redownloading…" branch, so a fetch failure throws away a jar we have no reason to doubt. I'll add a WindowAdapter on the dialog whose windowClosing counts down the same latch. Then closing acts like a choice for main's wait, and chosenWorld probably keeps whatever it held before. For the jar check, I'll add a branch before the redownload: when remoteHash is null, report "Hash unavailable, keeping installed jar" and keep download false. A mismatching hash still redownloads.

In the tests I'll build a fresh selector on the EDT, dispatch a WINDOW_CLOSING event, and assert the latch reaches zero. For the jar, I'll remove the hash from the served map after a good install, clear gets, and run ensureWorld2Jar again. The jar bytes must stay the same, and "/lit/client.jar" must not be requested.